The result screens have several bugs that tests cannot reach today. At refresh times that fall exactly on a window edge, such as 00:00, 12:52 or 20:05, the refresh dies. A quick pause and resume can leave two refresh loops running. Tests need to be able to set an exact local hour and minute, and to count an activity's live refresh loops, so these regressions stay pinned down.

The test helper can already move the default time zone so that the local hour is a chosen value, but only to whole hours. That is not enough to land on minute boundaries like 12:52 or 20:05. I need a second helper that takes an hour and a minute. It works out the offset in minutes from UTC and normalises it into the −12 h to +12 h range with floorMod. It then builds a "GMT±HH:MM" zone. The test reads LocalDate.now() after the helper returns, so the clock must not cross a minute boundary in between. To guard that, the helper first waits while the UTC second is above 50, which leaves at least ten seconds before the minute ends.

For the loop-count test, I count the live threads whose class has a this$0 field pointing at the given activity. That field is how an anonymous Thread subclass refers to the activity that created it. Threads without the field, or where reflection fails, are simply not counted. This depends on the refresh loops staying anonymous inner classes that touch their outer instance. The boards test relies on the count being 1 after the old loop's sleep has passed.